The splash ad view no longer builds against the reorganized internal ad packages. The view contract, the tracking builder, the UI handler accessor, the success-code constant and the presenter callback names have all moved or been renamed, and the splash view still uses the old ones. A success response that carries no ads is also not handled cleanly. The splash view should compile and behave as before: same countdown, same close and error reporting, same tracking. A success response with an empty ad list should be skipped without an exception.

Right now SplashAdView imports AdView from mvp.view.contract and TrackingBuilder as a top-level class in the tracking package. It posts and cancels its CountdownTask through UiHandler.getHandler(). Its request listener checks the error code against AdConstants.RESPONSE_SUCCESS_CODE and exposes onStart, onComplete and onLoadError. None of these matches the internals any more. AdView now lives in mvp.view.base and declares onRequestStart, onResponse, onRequestFinish, onError and onTrackingSuccess. TrackingReporter is already written against that interface, and it reads its fields from a trackingBuilder, so the builder is now reached as TrackingReporter.TrackingBuilder. The splash view is one of the places that was not brought along.

Most of the work is mechanical, and I want it to stay that way. The CountdownTask logic stays as it is: the first tick runs right away, the counter drops once a second through postDelayed with 1000, and at zero the task removes itself, resets countDown from adConfig.orientation, hides the view and calls adListener.onClose. Only the handler accessor changes, to UiHandler.getMainHandler(). The same accessor has to be used in the start, destroy and tick paths. removeCallbacks only cancels a runnable posted on that same handler, so if the accessors were mixed, destroy could leave a pending tick that fires onClose after teardown. The listener methods get the interface names: onRequestStart, onRequestFinish and onError. onError keeps its body, which logs the message and forwards it to adListener.onError. The success check moves to AdConstants.ERROR_CODE_SUCCESS, which I take to be the renamed success constant. I need to confirm it has the same value.

The one real behaviour change is the guard before reading the first ad. The present code calls data.getAds(0) and compares it to null. MobileAdProto530 looks like a protobuf message, and a repeated-field getter there probably throws an index exception on an empty list instead of returning null. So a success response with no ads would crash inside the response callback rather than being skipped. Checking getAdsCount() > 0 first fixes that, and it reads more honestly than the null check, which probably never caught anything.

I still need to check a few things in this file. The listener class should supply onResponse and onTrackingSuccess so that it satisfies the whole AdView interface. The presenter wiring should use the current AdRequestLoader setters. TrackingReporter now calls setView and setModel, and the splash view's adController setup probably needs the same. The tracking session is still built only once, and later responses only replace its tracking data. That part should be left alone.

For tests, I want a success response with an empty ad list to produce no exception and no tracking session. A success response with one ad should build AdData through AdDataParser. An error callback should reach adListener.onError with the same message. The countdown should call onClose after the configured number of ticks. Destroying the view before zero should mean onClose never fires, which proves the post and the removal go through the same main handler.